Several Robolectric tests each clear FileProvider's cached roots with the same copied reflection block, so that each test's new application gets its own files folder. I want that reset to live in one shared place that every test calls, so the hack isn't repeated and can't drift between copies.

Right now GroupPageTest, AboutPagesTest, CloudSyncTest and the EditorScreen base each carry the same three lines under a comment. They look up FileProvider's private static "sCache" field, make it accessible and clear the map. FileProvider keeps the roots of the first application it served for the whole JVM, so without the reset a later test would resolve URIs against an earlier test's files folder. The fix works. It is just duplicated, and it depends on a private field name.

I'll move those lines into a small final helper with a private constructor and a static clear() that throws ReflectiveOperationException. I'll put it in the androidx.core.content package, next to FileProvider, which probably keeps it out of app code, as ApiServiceReset does for the API client. The callers already declare throws Exception, so the checked exception needs no extra handling. Each call site swaps its four lines for one call at the same point and gains an import. The order of the call relative to each test's setup must not change, and the existing tests that build a fresh application and share a file already cover the reset.